The customize screens have no single list of the themes they can offer, and no way to find one theme by its package. Today the campaign list is read from config, but a campaign cannot say which theme packages it promotes. What is wanted is one sorted list of every known theme. It should include this app's default theme and the installed launcher theme packages. When online, it should also include the themes the store config describes and those the campaigns name. The default comes first, installed themes come before online ones, and the rest go by name. A theme should also be findable by its package, so every screen shows the same set in the same order.

ItemSorter today builds campaign beans from the config maps. It fills fields such as endTime, url and imageUrl, caches the result, and can reset that cache. Nothing in it answers "which themes exist", and a campaign bean carries no theme packages. So a screen that wants the theme list has to gather it on its own, and the screens can drift apart. I want one method, getItems(online), that collects package names into a LinkedHashSet. It starts with the context's own package as the default theme, then adds every installed package that DisplayUtils.isThemePackage accepts. When online is set, it adds the keys of the "Themes"/"OnlineDescriptions" map and every campaign's themePackages. The set drops duplicates, because a theme may be installed, described online and promoted by a campaign all at once.

For the campaign side, I read a "ThemePackages" entry from each campaign map. I accept it only when it is a List, turn each element into a string and add it to bean.themePackages. A missing or wrongly typed value then just means no packages, and the parse does not crash. CampaignBean needs a themePackages list that is never null; that lives in the bean class and still needs checking there.

The order is kept in one place. compareItems puts the default theme first by ThemeChecker.isDefaultTheme. Next come installed themes by DialogHelper.isInstalled, then the rest by name, ignoring case. ItemDataComparator probably delegates to it. findByPackage searches the online list, so a theme known only from the store or a campaign can still be found. It returns null when the package is unknown. Each item is built with ThemeResources.create, which may return null for a package that is not installed, as the preview activity allows. So ItemData must cope with null resources and still end up with a usable name, or the name sort fails. I still need to check that.

A test should pin down several things. The app's own package comes first. An installed theme package shows up offline, and a plain non-theme app does not. Online keys and campaign ThemePackages show up only when online is set. Duplicates appear once. A non-list ThemePackages value is ignored. findByPackage returns null for an unknown package.